The tax repository takes nullable order items, taxes and codes, but it hands them straight to the DAO, which expects real values. A null input should be handled gracefully: reads return an empty list or null, and saves or deletes do nothing.

Today `RalraVikRepositoryImpl` implements `TaxRepository` with nullable parameters. `getTaxesForItem`, `insertTax`, `getTaxForItem` and `deleteTax` pass `item`, `tax` and `code` unchecked to `ralraVikDAO`. The DAO methods (`findByOrderItem2`, `save`, `findByOrderItemAndCode2`, `delete`) probably take non-null types, so this either fails to compile or pushes a null into a query or entity operation. Tightening the interface to non-null would be cleaner, but callers across the project probably rely on the nullable signatures. So I guard inside the implementation instead.

I map each case to the natural empty result. A null item gives an empty list. A null item or a null code gives null, which already means "no match" in the KDoc. A null tax makes insert and delete do nothing. `getAllTaxes` stays as it is. Tests should check that null inputs never reach the DAO and return these defaults, and that non-null inputs still pass straight through.